BindingViewHolder2 now takes a type parameter for its view binding, so it is generic. Every place that still names it as a bare type no longer compiles. That includes the casts in MultiTaskRunnable's scroll tasks. The build needs to compile again, and the scroll tasks must behave as they did before.

BindingViewHolder2 is now declared as BindingViewHolder2<VB : ViewBinding> and holds a binding typed as VB. In MultiTaskRunnable, task 6 casts target to the raw BindingViewHolder2 before it launches TopAppScrollCoroutine. Task 7 casts payload to the raw type, then casts holder.binding to YoyoCardBinding so it can scroll the inner recycler view to position 0. Kotlin rejects a bare generic type in an `as` cast, so both cases fail to compile.

The fix is to cast to the star-projected type BindingViewHolder2<*>. I can't cast to BindingViewHolder2<YoyoCardBinding>, because the type argument is erased and that cast would only be unchecked. The later explicit cast of binding to YoyoCardBinding already does the real type check. The star projection keeps binding readable as a ViewBinding and changes nothing at runtime. The Strategy subclasses and their casts get the same treatment. A test should confirm that tasks 6 and 7 still launch and scroll as before, and that the fragment-alive guard is kept.